Some screens configure the error state view by picking which action its button offers (retry or OK), setting a description, and passing a click listener object. The view only accepts a button type with a lambda and the error details text, so those callers cannot use it. It should support that style.

Today ErrorStateView is configured through `setup(buttonType = ...)` with a lambda. The details text goes through `errorDetailsText`, and the button label comes from the `ButtonType`'s `textRes`. Callers that think in terms of an action and a listener interface have no entry point. I do not want a second code path, so I will add a thin layer that maps onto the existing one. A small `Action` enum (REPEAT, OK) carries its `ButtonType`. `setup(action, listener)` forwards to the existing `setup` and wraps `listener.onActionClick()` in the lambda. `desc` is only a get/set alias for `errorDetailsText`. Making the listener a `fun interface` keeps lambda call sites short.

There is one subtlety. Assigning `action` on its own only updates the button text from the action's `ButtonType`. It does not replace the click handler, so callers still need `setup` to wire up clicks. A test should check three things. Setting `action` shows the matching label. `setup(Action.OK, listener)` calls the listener when the button is clicked. `desc` reads back what `errorDetailsText` holds.